Endpoint addresses are written out as string literals inside each screen's request call, and the hosts don't even agree from one screen to the next. The ordering screen hardcodes its store-selection and order-creation URLs. All endpoints should be defined in one shared place, so that switching the server or fixing a path means a single edit and not a hunt through every screen.

SubmitOrderActivity builds two POST requests with OkHttpUtils.post().url(...), passing full literal addresses. One is for selectPrepareStore, sent with the address's latitude and longitude. The other is for createOrder, and its callback captures finalWay. Other screens follow the same pattern, and their literals point at different hosts. That is how the inconsistency crept in: nothing ties the addresses to a single base. I'm replacing both literals in this screen with constants from the shared UrlAddress class in com.gallarel.utils, URL_SELECT_PREPARE_STORE and URL_CREATE_ORDER, and importing the class. The same change is going through the withdraw, login, register, home and dialog code.

I could add a per-screen base URL field or a helper that concatenates paths. That would still leave each screen owning part of the address, so I'm keeping full constants in one class. The params, the callbacks and the control flow stay exactly as they are, so request behaviour shouldn't change beyond which host each constant resolves to. I still need to check that UrlAddress defines both constants and what host they use, because the old literals disagreed. A test should assert that each constant resolves to the intended endpoint path.